The candle chart drawings keep casting `renderer.getAdapter()` to `KlineAdapter` before they call milestone, line or item accessors. This is noisy, it repeats the same assumption in many places, and it fails only at runtime if the adapter type is wrong. The adapter accessor should already give drawings the Kline-specific type, so these casts can go.

In `LiveTradingMilestoneDrawing`, a `CandleDrawing` subclass, both `getMilestones(item.getTime())` and `getMilestoneBitmaps(normalMilestones)` go through an explicit `(KlineAdapter)` cast. A comment above the first call states the assumption. The same pattern appears in `CandleDrawing`, `VolumeDrawing`, `MultiMaDrawing`, `ShortSellPointDrawing`, the grid and price-line drawers, and others. The cause is that the renderer's `getAdapter()` returns a more general type. Many callers then narrow it by hand. I plan to make the renderer expose its adapter as `KlineAdapter`, probably through a generic parameter or a covariant return on `CandleRender`, which I still need to check. Then every call site can drop the cast.

This file only loses the two casts. The `KlineAdapter` import and the comment about the assumption probably become redundant and need a look. Other files lose imports that are now unused. Behaviour should stay the same. The main thing to verify is compilation. I also need to confirm that every place that supplies an adapter to a candle renderer already passes a `KlineAdapter`, so no existing caller breaks.